The one-tap login plug-in is gaining a login-protocol alert with its own disagree and agree buttons. Its clicks should be handled the same way as the consent dialog's, so that disagreeing or agreeing in either dialog behaves and reports back consistently.

Today `ConsentDialog` wires its two buttons to `ConsentButtonListener`, passing itself and an index: 0 for disagree and 1 for agree. The new login alert needs the same two-button behaviour. Giving it a second, parallel listener class would let the two drift apart. So I route the consent buttons through `LoginClickListener`, keeping the same (owner, index) shape so 0 and 1 still mean disagree and agree. The rest of the button setup stays as it is, including taking `agreeLabel` from the agree button before `updateAgreeButton()` runs.

`LoginClickListener` probably has to accept `ConsentDialog` as its owner. I still need to check how it tells that owner apart from the alert's. Once nothing uses `ConsentButtonListener`, I should check whether it can go. A test should pin down that tapping disagree and agree in the consent dialog still produces the same outcomes as before.